The verify error factories for coupon offline use no longer compile. The host enum they reference, `ErrorSerialFormat.Host`, has been renamed to `ErrorSerialFormat.ServiceHost`, and the `CouponVerifyException` constructor has changed along with it. The ECoupon 001–003 and O2OApi2 001/002 factories need to construct their exceptions against the current shape of `ErrorSerialFormat` and `CouponVerifyException`. Every factory must keep producing the same host, sub-error code, view code "99" and `CouponOfflineUse` page type as before, so that the error serials users see stay the same.

Each factory in VerifyErrorFactories is a lambda that builds a `CouponVerifyException`. It passes named arguments: `host` from `ErrorSerialFormat.Host`, a three-digit `subErrorCode`, `viewCode = "99"` and `pageType = ErrorSerialFormat.PageType.CouponOfflineUse`. The host enum now lives under `ServiceHost`, so every `Host.ECoupon` and `Host.O2OApi2` reference breaks. The named arguments are probably a problem too. The constructor's parameter names seem to have changed, or it may now be a Java-declared or otherwise positional-only signature where Kotlin named arguments are not allowed.

I'll switch each call to `ErrorSerialFormat.ServiceHost` and pass the four values positionally, in the same order as before: host, sub-error code, view code, page type. I could try to guess the new parameter names, but that just pins this file to another rename. Positional calls only depend on the order. The risk is that order carries all the meaning, and the sub-error code and view code are both strings. Before committing I need to check that the new constructor really takes them in host, subErrorCode, viewCode, pageType order. If it doesn't, "001" and "99" would swap silently and the compiler wouldn't catch it.

Other callers of `ErrorSerialFormat.Host` or the old named constructor elsewhere probably need the same treatment, and I still need to look for them. A test should call each of the five factories and assert the exact host, sub-error code, view code and page type on the resulting exception. Where possible it should also check the formatted serial string, so that a positional mix-up between the two string arguments fails loudly.